The response model in the message package imports Gson's field-name annotation under the alias JsonField. A reader who sees JsonField on every constructor parameter cannot tell it is Gson's SerializedName without checking the import. Search, IDE navigation and comparison with other Gson models all suffer from this. The file should use the annotation under its real name. Every JSON key mapping, nullability and default value must stay exactly as it is, so serialization and deserialization behave the same.

MessageResponse and its nested Message class annotate each property with JsonField. That name is only an import alias for com.google.gson.annotations.SerializedName. Each annotation carries a key string such as "id", "time", "sequence_id", "client_message_id", "operation_user", "user_list", "transfer_to" or "form_type", and Gson uses these strings to map payload keys onto the Kotlin properties. The alias changes nothing at runtime, but it hides which library is in play. Anyone grepping for SerializedName to audit JSON mappings will find only the import line in this file, not the annotated properties.

The fix is to drop the alias, import SerializedName directly, and rewrite each annotation to use it. Every key string stays character for character the same. I considered keeping the alias and adding a comment, but that leaves the odd name in place. A project-wide alias convention would make a local rename pointless, so I should grep for other uses of the JsonField alias. If other models use it, they probably deserve the same cleanup in a separate pass. The JsonObject import is unrelated and stays.

The main risk is a typo in one of the key strings while retyping them, which would quietly null a field during parsing. The property names, the String/Long/Boolean types and their nullability, and Message's defaults all stay as they are. That includes text, which has no default, and the null defaults on the rest. A useful test deserializes a sample payload containing every key and asserts that each property gets its value, including the nested message fields. It should also cover a payload with only id and time, confirming the optional fields come back null.